In the restaurant cuisine filter list, checkbox state gets mixed up when the list scrolls. Rows that come back into view show the checkmark left over from whatever category last used that row, not the category now shown. Checks can appear on categories the user never picked, and ones they did pick can look cleared. Each row should show whether its own category is selected, and it should stay correct across scrolling.

Right now onBindViewHolder sets the category name and attaches a fresh OnCheckedChangeListener, so each callback reports the right getBusinessDetailCategoryId for the row. The checkbox's own checked state is never touched on bind, though. When RecyclerView reuses a view holder, filter_checkbox keeps whatever it showed for its last category. Nothing in the adapter remembers which categories are checked, so there is no way to restore the right state.

I'll keep a set of checked category ids in the adapter. The listener adds the id when the box is checked and removes it when unchecked, and it still calls onFilterCuisineClickDataReceived with 1 or 0 as it does now. On bind, I first clear the listener, then set checked from the set, then attach the new listener. Clearing the listener first matters: without it, setChecked would fire the old listener, which holds the previous row's category, and send a false filter event. Keeping the state in the adapter, not on BusinessDetailCategoryList_, avoids changing the model class. The catch is that the selection only lives as long as this adapter instance. If the owner rebuilds the adapter, the checks reset, which is probably fine but worth confirming.

A test should check one category, scroll so its holder is reused, and confirm two things. The reused row is unchecked unless its own category was picked, and binding fires no listener calls. Scrolling back should show the original row still checked.